When the booth dismiss toggle recomposes, the change information its caller supplies is thrown away, and the toggle is always told only that it is being forced. The caller's flags should carry through, so recomposition skips and updates the toggle correctly.

Right now BoothDismissAction's constructor takes a changedFlags argument but never stores it. invoke builds its flags from the constant 1 alone via Updater.updateChangedFlags(1) and passes that to PhotoUiKt.showToggle. Whatever stability or change bits the caller computed are lost, so showToggle cannot decide correctly whether its parameters changed. That risks needless work or stale output from the toggle.

My fix is to keep changedFlags in a final field and, in invoke, pass this.changedFlags | 1 through updateChangedFlags, so the low bit is still forced on the way it is today. I am not using changedArg. invoke ignores it now, and the flags the caller gave at construction are the ones that describe these captured arguments. I should look at the other places that build this lambda to make sure they pass meaningful flags rather than a placeholder. A test should check that the flags reaching showToggle are exactly the constructor flags with bit 1 set, including when those flags are zero.